The club search list no longer builds against the updated shared base adapter, because it still reaches the inflated binding through accessor calls that don't match the base anymore. Club search results, including the non-GC club rows, need to inflate and respond to taps as before.

Today `onCreateViewHolder` treats the view type `i` as a layout id and inflates it with `DataBindingUtil.inflate`. It stores the result through `setBinding`. It then casts `getBinding()` to `ItemSearchClubBinding` or `ItemSearchNonGcClubBinding` to set `adapter = this`, and wraps `getBinding()` in a `BaseViewHolder`. The related adapters are moving with the base too: `OpponentAdapter` and `GameOverviewAdapter` now type their holders by item, so the base adapter's API has probably changed. Here the binding is probably exposed as a plain property, and the explicit getter and setter calls no longer resolve.

A local `val` would also work, which is how `GameOverviewAdapter` inflates. But the base class probably still reads its own `binding` elsewhere, so I assign the shared property and use it for the casts and the holder. A layout id outside the two `when` branches still gets stored, just without an adapter reference, which matches current behaviour. I'd check that the property's nullability still lets the casts and the `BaseViewHolder` constructor compile. A test should inflate both layouts, confirm each binding's `adapter` is set, and confirm a tap reaches `listener`.